The marker-drawing and loader code in the map routes screen is hard to read. Its names say nothing about what they hold: bPaint, bPaint2, p2, bAdd, arg1. There is also a local that only repeats the name of the method it stores. In the route-toggle handler, hiding a route calls setVisible(false) twice in a row. The same kind of vague naming runs through the related route-layer and bus-stops code. I want the names to say what each thing is and the duplicate call gone, without changing any behaviour. This should make the next changes to marker tinting and route toggling easier to review.

The marker builder in MapRoutesActivity decodes ic_marker_bus. It creates a new ARGB_8888 bitmap one pixel smaller in each dimension and draws the decoded marker into it through a paint with a LightingColorFilter. Then it paints the white bus icon on top with a filter-flag paint and returns the new bitmap. The names bPaint, bPaint2, p2 and bAdd hide which bitmap is the source and which is the tinted result, and the result is the thing that matters to callers. I'll call them markerBitmap, tinted, iconPaint and busIcon. That way the return statement reads as "return the tinted marker." The arithmetic, the config, the draw order and the paints stay exactly as they are, so the output bitmap should be pixel-identical.

In the drawer setup, a local named computeDrawerWidth holds the result of computeDrawerWidth() and is used once. I'll assign the call straight to params.width. onCreateLoader's Bundle parameter becomes args; the extras key string is left untouched, since it has to match whatever the caller puts in. In the checkbox handler, the branch for a visible route being unchecked removes the route and markers and then calls route.setVisible(false) twice. One call does the job, so I'll drop the second. The else-if branch for showing a route isn't touched.

The sibling files have the same problem, and I'll fix them in the same pass so the naming is consistent. BusRouteLayer has iOSMarkerBitmap, iOSMarkerBitmapTemp, canvasTemp, paintTemp and rect2Bitmap; the "iOS" prefix is unclear and misleading in an Android marker builder. BusStopsFragment has lolh, temp and a redundant mStopId copy of stopId. There are also redundant (View) casts on findViewById. UndoDeleteCallback has a one-letter constructor parameter. I won't rename any public or package-visible members, only locals and parameters, so callers elsewhere don't need to change. Removing the casts needs the holder fields to be View, which they are, since the cast target was View.

There's no behaviour to pin down beyond "nothing changed." The useful check is that the tinted markers still render the same, one pixel smaller than the drawable, with the icon unfiltered on top. Toggling a route off should still leave isVisible() false. Toggling a favourite off should still delete it, show the snackbar with the stop number, and let undo restore it. A build plus a quick manual pass over the map and stops screens covers that. Any existing tests should pass unchanged.